Loyalty-card campaign rows in the campaign list show the wrong number: users see the stamp count where the count of tickets they have not yet redeemed belongs. The rows should show the unredeemed-ticket count. The row's binding method also has to line up with its base class so the adapter builds again.

Right now `CampaignAdapter` overrides its binding hook as `b(Campaign)`, a name whose meaning is unclear. The other `BindableLinearLayout` subclasses, such as `TicketsAdapter`, `UserTicketAdapter`, `CrmCampaignAdapter` and `SimpleShopAdapter`, are all moving to `bind`, so the base class probably declares `bind`. If so, the `@Override` on `b` no longer matches and this adapter fails to compile. I'll rename it to `bind` and leave the body's visibility resets as they are. In the loyalty branch, `ticketsCountText` is filled from `getStamps()`. That is the wrong figure for this counter, so I'll switch it to `getTicketsNotRedeemedCount()`.

The non-loyalty branch stays as it is. It reads `getTicketsCount()` and shows the "more than 99" string above 99. I still need to check whether `getStamps()` is used anywhere else, and what type `getTicketsNotRedeemedCount()` returns, since a null value could render oddly. A test should check three things. A loyalty campaign shows its unredeemed count, not its stamps. A non-loyalty campaign with 99 tickets shows "99", and one with 100 shows the overflow string. A recycled row keeps nothing from the campaign it showed before.